The walking animations for the beetle, prime beetle and mantis models overwrite each leg's yaw outright. Any angle a leg is given in the model's layer pose is lost as soon as the animation runs, so splayed legs snap straight. The legs should swing around their layer pose instead, and come back to it when the entity stops moving.

Right now the mantis setup-animation method sets each leg's f_104204_ to the cosine of limbSwing times plus or minus one times limbSwingAmount. The legs split into two groups of opposite sign. With amount 0 every yaw becomes 0, not the layer pose. The comment claims that is the layer pose, which only holds for legs whose layer yaw really is 0. For the mantis, legl1, legl3, legr1 and legr3 carry a yaw of 0.2618 with signs mirrored, so I add that constant back in front of the swing term. The other beetle models probably need the same check.

The test in walkingModelsSwingTheirLegs currently asserts the absolute values plus or minus amount, and it would fail for any leg with a nonzero rest yaw. I'll have it read each leg's yaw from the freshly built model before animating. It then asserts rest plus or minus amount at 0.5 and exactly the rest value at 0. That pins down the offset instead of hardcoding a number, and it stays correct for models whose layer yaw is zero.